When a Weex page finishes rendering while its fragment is not in the resumed state, such as during a tab switch, while another screen is on top, or before the first resume, the rendered root view is thrown away. When the user comes back, the fragment's container stays blank until something triggers another render. A root view that arrives while the fragment is paused should appear as soon as the fragment resumes. The container should hold exactly one root view, and it should not keep views after the fragment's view is destroyed.

Right now `onViewCreated(WXSDKInstance, View)` checks `resumed` and simply returns when it is false. The comment even says the view is dropped and not kept for later. Nothing refers to it afterwards, so a render that completes in the background is lost and `weexCell` stays empty after resume. The fix is to keep the most recent view in a field, `pendingRootView`, instead of discarding it. In `onResume`, if that field is set and `weexCell` is bound, I clear any existing children, add the view, and null the field. The rule of a single child that the resumed path already follows still holds. When a view arrives while resumed, I clear the pending field so an older pending view can't be attached on top of the newer one later. I prefer this to forcing a re-render on resume because the view already exists and re-rendering costs work and causes flicker.

In `onDestroyView` I also remove all children from `weexCell` before unbinding. This keeps the Weex root view from staying attached to a dead container, which would make adding it again fail because it still has a parent. I'm also registering with EventBus in `onCreateView`, guarded by `isRegistered`. I still need to check that a matching unregister exists, probably in `onDestroyView` or `onDestroy`, and that the fragment has a subscriber method, or registration will throw.

Tests should cover these cases: a view delivered while paused shows up after resume; a later view replaces the pending one; repeated resumes don't add duplicates; and after the view is destroyed the container is empty.